The search box on the postal location list does nothing. Typing a query does not narrow the list of post offices, mobile points, iPostal lockers and kiosks. The fragment behind that list also does not build cleanly: it subscribes to the wrong state on its view model, and several places where it gathers checked filter items and search results do not match the element types the list expects. I want a query typed in the search box to reload the list with only matching stations, alongside whatever district, facility, service-group and working-hour filters are already chosen.

Today onViewCreated takes the shared PostalStationViewModel from the activity. It then registers on it through viewModel!!.pendingState.e(...), a call whose name is unclear and which is not the usual LiveData observe. The comment there says the second value of each pair is the search text, and that handler is what calls loadPostOffices. The search listener has nothing in the fragment to call, so no query reaches that state, and the list never reloads from the search box.

I will observe searchState with a normal observe(viewLifecycleOwner, ...). I will also add a small public method that takes the query string and posts Pair(1, query) to searchState. The existing observer then does the reload, so search goes through the same loadPostOffices path as the filters and I don't need a second loading route. I use postValue rather than setValue so the search listener may call it from any thread. viewModel is accessed with ?., so a query that arrives before onViewCreated has set the view model is simply dropped and does not crash.

The type problems block the build. adapter!!.checkedItems is added to activeFilterItems, and each DAO's searchLocations result is added to stations. Neither return type lines up with the target collection, so I cast them to Collection<ListItem> and Collection<PostalItem?>. Tightening the generics on CheckableListAdapter and on every DAO would be cleaner, but it would touch many more files. These are unchecked casts, so they depend on those calls actually returning ListItem and PostalItem elements at runtime. FilterClickListener needs the same cast on getCheckedItems.

Outside this fragment, the view model probably has to expose searchState as mutable live data holding a pair of Int and String. The search listener has to be wired to call the new method; I still need to check both. A test should pin down three things. Posting a query causes loadPostOffices to run with that text as the search term. Existing filter selections still apply together with the query. Calling the method before the view exists does not throw.